The item dialog's click listener is out of step with the other dialog listeners. It still reads the old action-list and "all loaded" fields and calls the old launcher entry point, so it breaks against the shared data model and launcher. It should behave exactly like its siblings: launch actions, retry loading, otherwise do nothing.

Today onClick maps the tapped row against dialogData.actionItems. A row below its size launches that ActionItem through ActionLauncher.launch. The row at exactly that size starts CommodityDetailPageView.getLoadMoreTask on a new thread when allLoaded is false. Every other row goes to the fallback branch. The sibling listeners (grid, gallery, module, person detail) are moving to one shape: a list called actions, a noRetry flag that gates the retry row, and ActionLauncher.startActionFromContext for launching from a plain Context. This listener still uses the old names, so I align it with the others rather than keeping adapters for old field names. I only swap the field and method names and leave the branching alone.

The retry row keeps its position at actions.size(). It is now suppressed by noRetry instead of allLoaded, so I need to check that whatever fills dialogData sets noRetry in the cases where allLoaded used to be set. The comment above the branches still mentions allLoaded and should be updated to match. A test should pin down three things. First, index i < actions.size() launches item i with a null click target. Second, i == actions.size() starts the load task only when noRetry is false. Third, that same index with noRetry true, and any larger index, falls through to the else branch.